Stepping a decimal field down with the minus button writes the value in raw float form instead of with the field's configured number of decimals, so plus and minus show the same field formatted differently. Minus should format its result the same way plus does, using the field's decimal count, or one decimal when none is set.

In DynamicFormStepper, minus on an inputType 23 field computes fieldValue minus step and hands it to attemptMinusDecimal. That function checks the canBeNegative and min bounds and then writes newValue.toString(). The output follows Float's own string form and ignores numberOfDecimal, while plus formats to a fixed decimal count. A field set to two decimals can therefore flip between "1.50" and "1.5" depending on which button was pressed.

I want minus to match plus without duplicating its logic. So I resolve the decimal count the way plus does: numberOfDecimal, or 1 when it is -1. I pass that count into attemptMinusDecimal and format with NumberUtils.printNoGroupingLocalizedFloat under Locale.US. The fixed locale keeps the decimal separator a dot, so the value still parses on the next press. The bound checks and the early return before min stay the same, and minus still leaves empty or non-numeric values untouched.

DynamicFormField's own minus path has the same flaw and needs the same fix, using DEFAULT_NUMBER_OF_DECIMAL. Tests should cover a two-decimal field stepped from 2.00 by 0.5, which should give "1.50". With no decimal count set, the result should be "1.5". A step below min should leave the value unchanged.